Going back to the game selection screen after it has been shown once only redisplays the old view. The player stays marked as being in the last game, the entry is not recorded, and the player counts shown are stale. Entering a four-table room keeps receiving messages filtered for whichever room was active before. Closing the app can also fail when no game was ever chosen. Navigation should always leave the client in a state that matches the screen on display.

When `jogoView` is already cached, `gotoJogo` just shows its scene and returns. The static `JogoType` stays at whatever game was last entered, and nothing tells the server that the player is back on the selection screen. I want the cached path to reset the type to `JogoType.NENHUM` and then run `jogoView.registrarEntrada`, which records the entry and asks for the counts again. That call probably goes over REST, so I run it on its own thread rather than block the FX thread during the transition. The first-load path probably does this already, but that still needs a look.

The receiver's selector is fixed when it starts, so after moving to `Sala4Mesa` it keeps listening for the previous room. I restart it at the top of `gotoSala4Mesa` so that both the cached branch and the first-load branch get a fresh filter. A failed restart is only logged, so navigation still goes ahead. The other room-entry methods probably need the same treatment, and I still have to check them. Separately, `JogoFachada.getInstancia()` is null until a game has been chosen, so the `getMesaId` check earlier in the file needs a null guard before it calls `levantarCadeira`.

Tests should pin down three things. Revisiting the game view sets the type back to `NENHUM`. After entering a room, the player receives messages for that room. Running the `getMesaId`/`levantarCadeira` path with no instance set does not throw.